When a period is created and one of its monthly timespans fails, `createPeriod` can still report a non-failure status if a later month succeeds. The failure gets hidden. Callers need a distinct timespan-creation error code whenever any month fails, so they can tell a partially built period from a complete one.

In `createPeriod`, the loop over `monthList` assigns `result` from each month's timespan-creation call. When a call returns exactly "error", it sets `stop` and logs, but the next iteration overwrites `result` again. After the loop, only the `!stop` branch touches `result`, setting "success". So when `stop` is set, the method returns whatever the last month returned. If that month went through, an early failure is lost. I want `stop` to decide the outcome: add an else branch that returns the CAS 5 timespan-creation error code, and leave the loop itself as it is. Further down, a boolean method catches `TopiaException` and only logs it, so `result` keeps whatever value it had before the exception. It should return false there too.

A test should make one month fail, for example January through a check constraint on `beginTimeSpan`. It should then assert the error code, and assert that the other 11 timespans still exist, which shows the loop keeps going after a failure. It must drop the constraint afterwards. `PeriodDTO.setLocked` currently ignores its argument and is being corrected in the same change.